Several test classes (StatsJobsTest, SettingsJobsTest, PartnerJobsTest) each carry their own copy of a loop that finds a list row by its text, clicks it, idles, and fails if it is missing. The copies have already drifted apart, so the pick-a-row helper should live in one shared place.

Right now StatsJobsTest.choose, SettingsJobsTest.chooseFrom and PartnerJobsTest.pick each walk a ListView's adapter. They compare getItem(i).toString() to the wanted text, call performItemClick, call idle() and return, and otherwise call fail. They differ in small ways. PartnerJobsTest passes 0 as the row id and reports "no " + name. The other two pass i and report "no entry " + item. All three subclass AppTest, which already holds shared helpers such as idle(), so I'll add a protected choose(ListView, String) there. Each subclass wrapper keeps its own way of finding the list: selector(a, valueId) or latestDialog().findViewById(R.id.selectSingle_listView).

I'll standardize on passing i as the id and on the "no entry" message. PartnerJobsTest will then get a different id and message, and those are the parts that need checking. Its item-click listeners probably ignore the id, but I still need to confirm that. After this, the ListView import and probably the fail import become unused in the subclasses, so those need a look. The existing tests in each class already exercise the helper, so no new test is needed.